On the change-language screen, tapping a language toggle (English, Russian, Portuguese or Danish) while the device has no internet connection shows the network toast, but the top progress bar still appears and stays visible because no request is ever made to hide it. Separately, tapping another language while a change is already in progress starts a second language request on top of the first. A progress indicator should only appear when a language request actually starts, and only one language change should run at a time. This keeps the screen from looking permanently busy and avoids competing requests.

In each of the four toggle handlers the code unchecks the other toggles, disables the tapped one, and then sets progressBarTop to VISIBLE before it checks connectivity with NetworkUtil. When isInternetConnected returns false, only the AlertUtils network toast is shown and LanguageTask is never called. Whatever normally hides the progress bar probably sits in LanguageTask's completion path, so on the offline branch the spinner is shown with nothing to clear it. The online branch calls LanguageTask with "en", "ru", "pt" or "da" unconditionally, so a tap on a different language while one request is pending fires another.

I'll move the visibility change into the online branch so it happens right before LanguageTask, and guard that branch so it runs only when progressBarTop is not already VISIBLE. Using the progress bar's own visibility as the "request in flight" marker avoids adding new state, and it stays consistent as long as the bar is shown exactly when a request starts, which this move ensures. I'll keep the existing ordering of the toggle updates and the offline toast exactly as they are, and apply the same change to all four handlers so they behave alike.

One edge case: if a second tap is ignored because a request is running, the toggle checked/enabled state has already been changed by the earlier lines, so the UI may show the new language selected while the old request finishes. That's outside this change, but it's worth a look later. I also need to check that every completion path of LanguageTask, failures included, hides the progress bar, or the guard would block all later changes. A test should cover two cases: going offline and tapping a language leaves the bar hidden and shows the toast, and two quick taps online start only one request.